The set-password screen has fallen out of step with the shared password view model and the UI components it uses. The model now exposes `finished` and `stepState` and holds plain string fields. The scaffold no longer takes an `onHelp` callback. The notice popup and the input fields have new parameter names. The navigation controller may be absent. The screen should build again and keep working as before: the help pop-up, the step 1 to step 2 flow, password entry, and going back or closing the Activity when done. This matters because it shares the model with the reset-password screen.

The screen currently reads `model.isFinished` and `model.step`. It treats `newPassword` and `confirmPassword` as state holders with `.value`, passes an `onHelp` lambda to the scaffold, and calls `SetPasswordNoticePop` with `showPop`, `onOk` and `onCancel`. It also calls `navigation.popBackStack()` as if the controller were always present. The view model now uses `finished`, which keeps a private setter, and `stepState`, which drives which step shows. Both password fields are plain properties backed by `mutableStateOf`. The reset-password screen is already being moved to `finished`, `TextFieldItem` and `UpdateSuccessView`, so this screen is the one left behind.

The first thing to fix is the step switch. `PageStep1` has to set `model.stepState = 2` directly, which only works once the private setter on `stepState` is gone. I drop that setter rather than adding a method on the model, because the screen already assigns step values inline. `finished` keeps its private setter, since the screen only reads it. The `when` in `PageContent` switches on `stepState`. Any value other than 1 or 2 still leaves only the top spacer on screen.

For navigation, `LocalNavController` probably now yields a nullable controller; the success view in the shared file dereferences it with `!!`. Here I would rather not crash. I use `navigation?.popBackStack() != true`, which treats both "no controller" and "nothing to pop" as reasons to finish the Activity. The `LaunchedEffect` keys on `model.finished` and does nothing while it is false. The notice popup's close-page callback uses the same condition with a safe cast to `Activity`.

The scaffold's help hook becomes an `actions` slot. I put an `IconButton` with `Icons.Filled.Info` there, and it sets `showHide` to true as before. That needs the material icons and material3 `Icon`/`IconButton` imports. The popup's parameters are renamed to `show`, `onClosePage` and `onDismiss`. The behaviour stays the same: close pops or finishes, and dismiss hides the popup.

The password inputs move from `FilledRoundedInput` to the shared `TextFieldItem`. I switch `label` to `placeholder` and pass the string values directly; `onValueChange` now assigns to the property. `TextFieldItem`'s `modifier` sits first in its modifier chain, so passing a modifier would drop the default `fillMaxWidth`. These fields pass none, so they keep the default. I keep `maxLength = 20`, the password keyboard options, `PasswordVisualTransformation` and `singleLine` unchanged. I should check that `TextFieldItem` accepts `visualTransformation`, `singleLine` and `keyboardActions`. The confirm field's IME action lambda stays as it is.

A test should check four things. When `finished` turns true with a back stack, the screen pops. With no back stack or no controller, it finishes the Activity. The info action opens the notice, and dismissing it closes it. The step 1 button moves the screen to step 2. Typing in both fields updates `newPassword` and `confirmPassword` on the model, and input stops at 20 characters.